MainActivity no longer builds against the rest of the project. Several imports point at packages that do not exist: the Play billing client, the interstitial ad type, the module client, the JavaScript escaper, and the billing setup listener. The listener is also called through a method that the real class does not have. The new Robolectric tests are written in Java and read activity state directly: the interstitial ad, the banner flag, and the running flag. So those properties have to be reachable from Java as plain fields. The activity should compile, link to the real classes, and be testable from Java.

At present MainActivity imports billing.PlayBillingClient, interstitial.FullScreenAd, modules.ModuleClient, textescape.Escapers and webbridge.BillingSetupListener. None of these resolve to classes the project actually provides. The classes that do exist for those roles are n2.b_2, q3.a_2 and p4.w0_2, with names whose meaning is unclear. The listener that takes a payload and a PurchaseHandler lives in app.webbridge as BillingResultListener, and it reports through onBillingResult, not onSetupFinished. The bridge code imports p4.w0_2 and p4.s0_2 directly as well, so these names are the ones the rest of the app is built on.

I want to keep the body of the activity readable and the change small. So I import each real class under the old name with an import alias: PlayBillingClient, FullScreenAd, ModuleClient and BillingSetupListener stay as the names used throughout the file. Renaming every usage to q3.a_2 or n2.b_2 would spread unclear names through the billing and ad code for no benefit. The aliases mean the types of billingClient, interstitialAd and moduleClient need no edits. The one thing an alias cannot fix is the method name. Every early return in startBillingConnection has to call onBillingResult. That covers the ready case, already-connecting, closed, the two service-unavailable branches inside the bind attempt, and the final unavailable fallback.

For escaping in callBridgeWithJsonParam, I switch to StringEscapeUtils.ESCAPE_ECMASCRIPT from Apache commons-text, instead of writing a local escaper. It is a translator that writes into a Writer, so the existing StringWriter buffer, sized at twice the input length, still fits. The IOException handling around it stays. The dependency still needs to be in the build file, which I will check. The consent test turns each \" in the JSON back into a plain double quote before comparing it inside the single-quoted call. That would match unescaped quotes just as well, so the test does not pin the escaping behaviour.

The Java tests use activity.interstitialAd, activity.bannerReady and activity.isRunning.get() as fields. Kotlin properties are only getters and setters from Java. So I mark these with @JvmField, along with the other state a test may need to inspect or reset: moduleClient, logTag, self, maxAdAttempts, adAttempts and locationRequested. billingClient and the location callbacks are lateinit, which already exposes the backing field, and @JvmField is not allowed on them anyway. I also add a public const to the companion for a zero flag value. A const compiles to a static field, so Java callers can use it.

There are edge cases to watch. @JvmField on val self = this is fine, because it is a plain final field set at construction, which the comment above it relies on. purchaseListener stays a normal property, and changing it is not needed for the tests. The billing paths keep their state checks unchanged: state 1 answers ALREADY_CONNECTING, state 3 answers CLIENT_CLOSED, and the fallthrough sets state 0. Only the callback method changes. The other files that call into the billing listener or the bridge callbacks, such as BridgeRunnable calling h instead of invoke, change alongside. I should still look over the remaining callers for the old method names.

For tests, the ads test should confirm three things: no interstitial or banner exists before initialisation, repeated initialisation leaves a single listener, and disabling the banner clears bannerReady. The consent test should check three more: isRunning turns true only after the consent form is answered, the same interstitial instance survives a second init, and the escaped JSON matches character for character.